When logging into an SV device by IP, one of the parallel clients can succeed and the screen closes with the device saved. The other clients fail afterwards, and that still surfaces as a "connect timeout" error on the closed screen. A login that found a device should report no error.

In ToolbarHelper, the non-WS login path runs TcpClient, KSClient and KSClient2 in parallel with mergeDelayError. When more than one of them errors, the combined error is a CompositeException, and onErrorResumeNext turns it into KommanderError(-2). That happens even when another client has already emitted a value. So with an SV16, where TCP answers and the two KS clients find nothing, the user gets a timeout error after the device is saved. The existing test svDevicesAnswerTcpConnect even pins this down by waiting for error_connect_timeout.

The fix I want is to remember whether any value came through, using a flag set in doOnNext. The -2 mapping should only happen when there is a CompositeException and no value. Otherwise the stream completes empty. I am not changing the error handling of the individual clients, because each of them legitimately fails on hardware that isn't its own. The test then flips: the input_error view must not become shown within a timeout, while the result code is still RESULT_OK and the server list still holds one entry. The test's doc comment needs updating to match.